The ride cache's listener bookkeeping uses a map type with opaque names: `g_2`, read through `m(i)` and `i(i)`. Nobody reading `RideManager` can tell what the collection is or what those accessors return. The listener storage and the notification loop should use the standard, readable AndroidX map API, with exactly the same behaviour, so the mask-filtering logic can be reviewed and maintained.

Today `RideManager` keeps listeners in a `g_2<RideMaskListener, Integer>`, mapping each listener to its ride mask. `notifyRequestListeners` copies that map, takes the size once, and walks it by index. For each entry it ANDs the value from `m(i)` with `rideMask`. When the result is non-zero, it calls `onError` or the success path on the key from `i(i)` with that intersection. The index walk and the copy constructor suggest an array-backed map with index accessors, and `SimpleArrayMap` fits that. I'm assuming `m` is `valueAt` and `i` is `keyAt`, because the int is ANDed and the other is called as a listener. Swapping in `java.util.HashMap` would force a rewrite of the loop into entry iteration, so I keep the indexed form. Other files in this cleanup are getting the same treatment, such as `FacebookSdk` and Glide's `RequestOptions`.

The copy still has to be taken before iterating, so listeners that register or unregister during a callback don't disturb the loop. I'll probably check that the rest of the file, such as the register and unregister methods, only uses calls `SimpleArrayMap` actually has. A test should pin down the mask rule. A listener with mask 3 gets 2 for a request of 6, a listener with no overlap is skipped, and the error path receives the same intersection.